The home fragment opens the explore screen, the scoreboard and the upcoming-match info screen by passing a class-name string such as "scorecard.ScoreBoardActivity" to a shared helper. Nothing checks these strings at build time, so a renamed or moved activity, or a mistyped package, only shows up when a user taps a match and navigation fails. I want every one of these launches to name the target activity directly, so the compiler catches such mistakes. The screens opened, and the extras each one receives, must stay exactly the same.

Today every navigation point in this fragment builds its intent with Utils.screenIntent(requireActivity(), "<package>.<Class>"). That covers "Go to my match" opening ExploreHomeActivityKt with the MATCHES content type, the two scoreboard branches (live or finished with heroes, and the fallback when either team has innings), and the three routes to UpcomingMatchInfoActivityKtV1. The extras are then added one by one. The cause of the fragility is the string itself. It is resolved only at runtime, so refactoring tools and the compiler cannot see these references. A related call site elsewhere uses "matches.UpcomingMatchInfoActivityKtV1" while the class is imported from the scorecard package. That is exactly the kind of mismatch I want to make impossible.

I'll build each intent as Intent(activity, X::class.java) and keep every putExtra call unchanged, so each screen still gets the same keys and values. In other fragments some scoreboard launches can move to ScoreBoardActivity.getStartIntent, which appears to take only a match id and an optional tab. The branches here pass isLiveMatch, showHeroes, fromMatch and more, so wrapping them in that helper would either drop data or force the helper to grow. A plain class-based Intent is the smaller, faithful change. ExploreHomeActivityKt is already referenced in this file through its ContentType, so it is probably imported. I still need to check the imports for ScoreBoardActivity, UpcomingMatchInfoActivityKtV1 and Intent. The other fragments and the gotoMatchTypeApi helper get the same treatment, and I should look for any remaining screenIntent callers before deciding whether the helper can go.

One subtle difference is the context. The old calls used requireActivity(), and I'm passing activity, which is nullable. These paths run from click handlers while the fragment is attached, so it should be non-null in practice. Still, a detached fragment would now fail inside Intent construction instead of with requireActivity's clearer exception. I'll keep that in mind, or use requireActivity() where it reads naturally. I must also keep every branch condition, such as the winby walkover check and the item.type == 1 split, untouched.

A test should drive each click path and assert that the started intent's component is the expected activity class. It should also check that the extras match what was sent before: the content type for explore, isLiveMatch and showHeroes for both scoreboard branches, and matchId, team1 and team2 plus extra_squad_tab_selected for the upcoming-match routes.